BitmapLoadTarget holds its callback as the broad ImageLoader.ImageLoadCallback type, yet always casts it back to BitmapCallback before calling onBitmap. The field type should match what the constructor actually takes. That removes the casts and keeps the other load targets consistent.

Right now the constructor only accepts a BitmapCallback, but it stores it in a field typed as ImageLoader.ImageLoadCallback. Both onResourceReady and onLoadFailed copy that field to a local and cast it to BitmapCallback before calling onBitmap, with the bitmap on success and null on failure. The cast can't fail because only BitmapCallback ever goes in. Still, the declared type hides what the field really holds, and ImageLoadCallback is an empty marker interface. I'll declare the field and both locals as BitmapCallback, drop the casts, and drop the ImageLoader import since nothing else here uses it.

The callback field is public, so any code that reads it as ImageLoadCallback still works, because BitmapCallback extends that interface. Anything that assigns to it would need a look, but the field is final. The similar target classes elsewhere get the same treatment so they stay uniform. A test should check that a loaded bitmap reaches onBitmap, that a failure delivers null, and that a null callback is skipped without error.